The bud school screen, which has a tab bar above a three-page pager, does not build. It calls its view-binding, pager, tab-bar and drawable helpers by short, unclear names such as a and b. These names do not match the methods that the support, design and ButterKnife libraries actually expose, so its pager and tab listeners implement nothing real. I want the screen to compile against those libraries and to behave as intended: views are bound, tapping a tab moves the pager, and swiping the pager moves and selects the matching tab.

Right now onCreate calls ButterKnife.a(this) and registers a pager listener with viewPager.a(...). That listener overrides a(int, float), b(int) and a(int), none of which are methods of ViewPager.OnPageChangeListener, so the anonymous class cannot satisfy the interface. The same problem shows up in tabBar.a(position, v), tabBar.a(state).a(), ContextCompat.a(...), tabBar.a(listener) and the field read tab.e. The divider setup that casts child 0 to a LinearLayout and uses SHOW_DIVIDER_MIDDLE is fine, and the offscreen page limit tied to fragments.size() is fine too. Only these calls need fixing.

I map each call to the real API: ButterKnife.bind, addOnPageChangeListener with onPageScrolled(int, float, int), onPageSelected and onPageScrollStateChanged, ContextCompat.getDrawable, addOnTabSelectedListener with onTabSelected, and tab.getPosition(). The scroll callback needs its third pixel-offset parameter, or it still overrides nothing. For the indicator I use setScrollPosition(position, v, true) so the selected tab follows the drag. In onPageSelected I keep the existing behaviour of setting the current item and selecting the tab via getTabAt(state).select(). The argument is called state but is really a position. getTabAt can return null for an index out of range, which is fine with three tabs. I still need to check whether TabLayout.OnTabSelectedListener requires bodies for its unselected and reselected callbacks too.

The generated binding class for this activity calls Utils.a and Utils.b the same way, so it needs the real findRequiredViewAsType, findRequiredView and castView names. Several other activities and fragments with the same pager and tab pattern need the same treatment. A test should check that all views bind, that tapping a tab changes the pager's current item, and that swiping to a page leaves that page's tab selected.